The shared base-utils library has renamed its helper classes and top-bar API. HHDensityUtils is now DensityUtils, HHModelUtils is ModelParser, and HHDefaultTopViewManager is DefaultTopView, which moved into the widget package. The top manager and the model-list parsing also have new method names. Until the order list screen moves to the new names it no longer compiles against the library. The screen should keep its current behaviour after the move: the order-tip icon, the filter button in the top bar, the list dividers and the paged order loading.

This order list screen is built on HHBaseListViewActivity. In initValues it sets a one-dip divider on the list and casts the available top manager to HHDefaultTopViewManager. It puts the order_tip drawable on the left of the "more" text view and builds a filter TextView with 15dip side margins and the ORDER_FILTER id, adding it to the manager's more layout. It registers itself as click listener on the more text view and as item click listener on the list. getListDataInThread fetches the order list for the current user and page, then hands the result to HHModelUtils.getModelList with the "code" and "result" keys.

Every one of these calls goes through names the library no longer offers, so each reference needs to move. DensityUtils.dip2px replaces HHDensityUtils.dip2px with the same arguments. getTopManager().getTopViewManager() replaces getAvalibleManager(), and the cast target becomes DefaultTopView from the widget package. On that object, getMoreView() takes the place of getMoreTextView() and getMoreContainer() takes the place of getMoreLayout(). For parsing, ModelParser.parseModelListIfCode takes the same five arguments as the old getModelList. The field type changes from HHDefaultTopViewManager to DefaultTopView as well. HHLoadState and HHBaseListViewActivity keep their imports as they are.

I am making this a pure rename rather than adding a local adapter or wrapper around the library. The sibling screens in this package are moving the same way: the order detail screen, the bad-goods screen and the recharge screen all use DefaultTopView, getMoreView and ModelParser. Keeping one idiom everywhere is simpler than inventing a compatibility layer. The recharge screen guards its cast with instanceof DefaultTopView. This screen casts unconditionally, as it did before, so it still assumes the default top view is installed. That is worth noting, but I am leaving it as it is. The onClick handling depends on the filter view's ORDER_FILTER id to tell it apart from the more view, and neither the ids nor the listener registrations change.

The risk is in the semantics behind the new names. I need to confirm a few things in the library rather than assume them. getMoreView should still return a TextView, because the code calls setCompoundDrawablesWithIntrinsicBounds on it. getMoreContainer should still be a ViewGroup that accepts addView. parseModelListIfCode should return the same list, empty, or null outcomes as getModelList did for a non-matching code, since the base activity's load-state handling probably depends on that. The remaining imports, including HHLoadState, also need a check that they still resolve.

A quick check should open the screen and confirm a few things:
- the tip icon appears on the more view and the filter button shows inside the top bar with its margins;
- tapping each one reaches the right branch of onClick;
- the first page of orders parses into ShopOrderListModel items;
- an empty or error response still lands in the same load state as before.